Fetching a coupon from a server-sent jump currently goes through an unreadable call chain, with single-letter methods d, l, f and j and scheduler holders like lk.a and ak.a. It also imports ApiService and ApiCallback from packages that don't match the rest of the app. I want the coupon request in JumpPageHelper to read and build like the other network calls in the project. The behaviour should not change: do the work off the main thread and deliver the result on it.

Right now the coupon claim in JumpPageHelper builds a FORM_DATA RequestParams with coupon_id and gets the service with .d(ApiService.class). It calls getCoupon, then .l(lk.a.b()) and .f(ak.a.b()), and subscribes with .j on an ApiCallback. From the way it's used, l is probably subscribeOn with an IO scheduler, f is probably observeOn with the main thread, d is Retrofit's create, and j is subscribe. The other call sites I'm updating (RechargeDialog, GameCommentActivity, MultImgActivity, AppUpdater and the rest) all use the same pattern. I'll replace it in every one the same way rather than wrap it in a helper.

In this file I'll switch to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll point the imports at com.briteto.gamestore.api.ApiService and callback.ApiCallback, dropping app.api.ApiService and net.ApiCallback. The new packages need to actually expose getCoupon and the onError override, so that's worth checking. The callback body and the toast on error stay as they are. A test should confirm that a coupon jump still sends coupon_id and shows the error message through ToastUtils on the main thread.